The archive code that creates, lists and extracts password-capable zip files refers to its zip library only through cryptic short names such as `b.a.a.e.o`, `b.a.a.d.i` and `b.a.a.c.a_2`, with single-letter methods. Nobody can tell what a call like `params.a(0)` or `zipFile.b()` does without guessing, and it is unclear which published dependency those names would resolve against. The archiver should work against the zip4j library under its real class and method names. Creating, sizing, extracting and checking encryption of zip archives must behave exactly as they do today.

Right now `WinZipArchiver` builds archives with an output stream type `b.a.a.d.i` over `b.a.a.d.g`, configures a model `o` and per-entry parameters `p`, reads archives through `b.a.a.a.c_2`, and declares `b.a.a.c.a_2` as its checked exception. Each operation is a one-letter method. From the comments and the constants passed, I can map them. `p.a(int)` sets the compression method, and 0 stores while 8 deflates. `p.b(int)` picks the encryption method, 0 for standard and 99 for AES. `p.d(int)` is the AES key strength, 1 to 3. `e.f` is the end-of-central-directory record. `e.h.i()` is an entry's uncompressed size, `q()` is its file name and `s()` says whether it is a directory. The helpers `b.a.a.h.d.a` and `b.a.a.h.h.g` compute a file's CRC and length.

These all line up with zip4j's 1.x API: `ZipParameters`, `ZipModel`, `ZipOutputStream` over `SplitOutputStream`, `ZipFile`, `FileHeader`, `EndCentralDirRecord`, `CRCUtil.computeFileCRC` and `Zip4jUtil.getFileLengh` (the library's own spelling). So the fix is a direct rename to the real API. I keep every call in the same place with the same arguments. I could also move to zip4j 2.x with its enums and a different streaming model, but that would change behaviour in many small ways, such as CRC handling for standard encryption and how entries and default folder paths are resolved. A mechanical mapping keeps the risk near zero.

The contract that matters stays put. Each file in `addFilesRecursively` and `addFile` still works on a clone of the params. The CRC is still precomputed only when encryption is on with method 0. Empty files and empty directories still get compression method 0. Each entry is still closed before the next one opens. Levels outside 0..9 still leave defaults. Encryption is still enabled only when both the password and the method options are present. The model still needs `setZipFile` before the output stream reads `getZipFile()` back. In extraction, the normalized-path check that rejects entries like "../x" and the skipping of directory entries are untouched.

The one real semantic catch is in the `finally` block of `listArchive`. It currently catches only `IOException` around the finish-and-close calls. In zip4j 1.x, `ZipException` is probably a plain checked `Exception`, not an `IOException`, and `finish()` declares it. Without widening the catch the code will not compile, and a failure during finish would escape and mask the original error. A multi-catch of `IOException | ZipException` keeps the "log and move on" behaviour. The two types are unrelated, so multi-catch is legal.

Other code has to follow. `ArchiveExtractor` declares `getSize2` and `extract` with the old exception type, so those abstract signatures move to zip4j's `ZipException`. `ZipArchiver`, which uses a different set of cryptic names for what is evidently Apache Commons Compress, gets the same treatment. Callers that catch the old exception type still need a look. The build script probably needs zip4j 1.x and commons-compress declared explicitly.

For tests, with the Robolectric support now in place, I want checks on the following. An archive created at a chosen compression level round-trips through `extract`. `getSize2` returns the sum of uncompressed sizes, and 0 when there is no source. Empty files and empty folders survive. Archives made with STANDARD and with each AES strength report as encrypted and extract with the right password. An entry whose normalized path escapes the target folder aborts with an IOException.